When a logged-out user opens Job Alerts, the fragment shows its logged-out view, but the buttons on it do nothing. The other logged-out screens let the user search, register or sign in, and this one should behave the same way. As it stands, users are stuck on an empty alerts screen with nowhere to go.

In onCreateView, JobAlertsFragment sets the binding's lifecycle owner and sets up the recycler with a LinearLayoutManager and a JobAlertsAdapter. It never attaches click listeners to the included loggedOutView. That view probably comes from a shared zero-state layout with zerostateButtonOne, zerostateButtonTwo and zerostateSignIn. So when it is visible, the user can see the buttons but tapping them does nothing. I'll wire each one up right after the adapter is set. Button one calls the fragment's existing startSearchActivity, so the search entry point is the same one the fragment already uses. Button two opens RegisterActivity and the sign-in link opens LogInActivity, both through plain Intents built from the clicked view's context. This matches what the other logged-out views do, which I understand from the other screens. I haven't verified their exact code.

For testing, JobSearchScreensTest already checks that the logged-out view is visible and that the recycler has no items. I'll add checks that the zero-state title is job_alerts_logged_out_title. Clicking zerostate_button_two should start RegisterActivity, and clicking zerostate_sign_in should start LogInActivity. Both should be confirmed through the activity's next started intent.